The hosted web page in the Vivo SDK wrapper can switch to its error view when any resource fails to load, and nothing guards that behaviour today. A page whose main document loads fine but where one image returns "not found" should stay visible, not be replaced by the error screen. Players would otherwise see a failure screen over a working page. I want an automated check that a failed image request leaves the page shown and the error view hidden.

WebPage builds its views in onCreate, including a WebView with its own WebViewClient and a separate error view. The static accessors getWebView and getErrorView expose both, so a test can reach the client and the error view without reflection. The client's onReceivedError(WebView, WebResourceRequest, WebResourceError) is where a failure could flip the error view to visible. That callback fires for subresources as well as the main document. Whether WebPage already filters on isForMainFrame still needs a look. Either way, this case should be pinned by a test so later edits to the error handling cannot regress it.

I drive it the way the framework would. I build a real Activity with Robolectric, construct WebPage with an empty parameter map, and call onCreate so the views exist. Then I take the registered client through shadowOf on the WebView and call onReceivedError directly. I build the request and error as small anonymous implementations rather than reaching for a mocking library. The request reports a non-main-frame GET for an image URL on a loopback address, and the error carries WebViewClient.ERROR_FILE_NOT_FOUND with a short description. This keeps the inputs explicit and matches the existing test's plain style. It needs imports for Uri, View, the webkit request, error and client types, WebPage, HashMap and Map.

The assertion is that the error view's visibility is View.GONE after the callback. A weaker check such as "not VISIBLE" would let INVISIBLE slip through. The complementary case, where a main-frame failure should still show the error view, is worth covering too, but this test only pins the subresource path.